The start and main-screen Robolectric tests depend on order: the block registry is one per process, and whatever an earlier test leaves in it can clash with the blocks the current test's app registers. Each test should begin with a clean registry, whatever ran before it.

Today MainActivityTest and StartTest clear the registry in an @After, calling dropBlockRegistry, which nulls BlockRegistry's static instance through reflection. That only cleans up behind a class that remembers to do it. A test class that never drops the registry, or a run that ends early, leaves stale blocks for the next test's app start. Clearing in @Before would guard against that. But Robolectric normally creates the Application before @Before runs, so the drop would wipe the blocks the current app just registered.

So I turn on @LazyApplication(LazyLoad.ON) for both classes. The app is then built only when a test first touches it. In each @Before, the drop then runs before CoFileApp registers its blocks. In MainActivityTest it must come first, ahead of BitmapThreshold.enabled = false. I also reword the helper's comment to match. A test should pin that the main screen's four tabs appear and a tab tap switches the page, however the tests are ordered. TabStyleListener's lookup of the tab title also needs a look, since it now reads tvTab, and a null lookup there would break the tab-tap test.